The paper list screen has no way to fetch a page of papers. A pull-to-refresh or a "load more" from the list ends up nowhere, so the list never fills or grows. Reloading and paging should both work, across all subjects or one, with or without completed papers. The list setup should also use the pull-to-refresh widget's readable method names, like the other list screens.

Today the fragment builds a PullToRefreshListView with Mode.BOTH and attaches a PapersListRefreshListener that shares a two-slot params array. Nothing in the fragment can ask the server for papers, so the listener and the background load task have nothing to call. I'm adding one package-visible entry point. It creates a PaperApi2 on the activity, registers the fragment as its callback, and calls getPapersList with the sync, refresh, includeCompleted, subject, minId and limit arguments. The reply fills the local paper table and comes back to the fragment's onSuccess. Subject 9 means all subjects. With sync set to true the call blocks, so it has to run from PapersListLoadTask and never from the UI thread. I still need to confirm that the fragment implements ResultCallback so that setCallback(this) compiles.

The load task also needs to know what was asked for, so that its result can tell a reload from a next page. I record this as a string pair: "0" for a refresh or "1" for the next page, plus the minId. The task can hand that pair on without passing extra state around. I assign it after getPapersList returns. In the blocking case this means the task sees it once the call finishes. In the async case onSuccess could run before the assignment, and that is worth checking. The same pass replaces the widget's unclear i() and a(listener) calls with getRefreshableView() and setOnRefreshListener(), matching the other list screens. A test should check that a refresh records "0" with its minId and a next-page request records "1".